The media stream classes in AssetMediaStreams cannot be read or maintained. Their mappers and predicates override a method called `a` rather than the `apply` and `test` methods of the stream library's `Function` and `Predicate` interfaces. The pipelines chain calls such as `.a(...)` and `.f()`, whose meaning is unclear. The merged id/index lookup also builds its duplicate-suppression step through opaque helper calls. I want these classes written against the library's public operator and interface names, keeping the same filtering, mapping and merging behaviour, so that reviewers can follow them and they build cleanly.

Every class in this file implements either `Function` or `Predicate` from what is probably RxJava, since `Observable.merge` is used directly. The overrides are all named `a`, so they don't match the interface methods by name. The pipelines chain `.a(IsImageFilter)`, `.a(ToMediaItemMessage)` and then `.f()`, and the reader has to guess from the argument types which call is a filter and which is a map. The clearest spots are at the end of the id/index lookup: a key selector obtained from `b.b.f.b.a_2.a()`, a null check through `b.b.f.b.b_2.a`, and a wrapper built from `b.b.f.e.b.c_2` and passed through `b.b.i.a_2.a`. I can't tell what those names mean from the names alone, so nobody can maintain that path with confidence.

The types tell me what each call must be. A call that takes a `Predicate<AssetMediaItem>` on an `Observable` is `filter`. A call that takes a `Function<AssetMediaItem, MediaItemJson>` is `map`. The trailing no-argument call in the image and video chains collects the items, so I'll read it as `toList`. That matches the class named `ImageItemsSingle`. Its comment says `ImageItemsCount` runs the identical chain, so it gets the same operators. I won't add any counting there, because that would change behaviour. In the lookup, `byId` goes through `ItemsWithIdFilter`, which is a `Function` from `Long` to a list, so that call is `map`. `NonEmptyFilter` is a `Predicate`, so it's `filter`. `FirstItemMapper` and `ItemAtIndexMapper` are both `map`.

The hand-built tail is a key selector, a null check and a wrapper operator with a default comparer. I read that as the standard `distinctUntilChanged` on the merged stream, probably with identity as the key and the default equality check. I'll write it as `merged.distinctUntilChanged()` rather than keep the manual construction. The public operator does its own null checking and plugin hooks, and keeping the internals would leave the code depending on helper names nobody can explain. If the helper turns out not to be identity, this would change which emissions are dropped, so I'll check it before settling.

Renaming the overrides to `apply` and `test` is what lets these objects actually satisfy the interfaces, so every mapper and predicate gets renamed, not just the ones in the chains I'm rewriting. The callers that invoke these outer `Function<Unit, Any>` classes probably call `a` today as well. I need to search for them and move them to `apply`. The same kind of cleanup is happening in the auth interceptor, so other files in the project probably need the same pass.

Behaviour to keep intact falls into a few areas:
- **Id lookup.** It maps an id to every cached item with that id. It drops empty results before `FirstItemMapper`, so an unknown id emits nothing. With duplicate ids, the earliest item in the cache wins.
- **Index lookup.** `ItemAtIndexMapper` indexes straight into the cache, and an out-of-range index throws `IndexOutOfBoundsException`. I'm only renaming it here and not changing that.
- **Image and video filtering.** The image predicates pass only `Image` and the video predicate passes only `Video`.
- **File-existence filter.** The one at the top of the file only gets its override renamed.

Tests should check the following:
- **Image and video streams.** A mixed source emits one list holding only images, or only videos for `VideoItemsSingle`.
- **Empty source.** An empty source yields an empty list.
- **Id lookup.** An id with duplicates resolves to the first cached match, and an unknown id produces no emission.
- **Merged stream.** Emitting the same item twice in a row, for example by id and then by its index, is suppressed once.